FunctionObserver no longer matches the FunctionAdapter contract, which is moving to expose the wrapped function through a plain getter method instead of a Kotlin property. The class should conform again, so that two observers wrapping the same function still compare as equal. Lookups and removal by observer depend on that.

Today FunctionObserver overrides a `functionDelegate` property and uses it in `equals` and `hashCode`. `equals` returns true when the other object is both an `Observer<*>` and a `FunctionAdapter` whose delegate equals ours, and `hashCode` is the delegate's hash. The FunctionAdapter interface is probably being redeclared with a `getFunctionDelegate()` method, perhaps to line up with a Java-style interface. Once that happens, the property override has nothing to override, and reading `other.functionDelegate` no longer resolves the way it should. So I override the method directly and call `getFunctionDelegate()` at each use site. I keep equality semantics exactly as they are, because a looser or stricter check would change which observers collapse together.

Other FunctionAdapter implementers probably need the same conversion, and I still need to check them. A test should wrap one function in two FunctionObserver instances and assert that they are equal and share a hash code. It should also check that wrappers around different functions are not equal.